The settings dialog changes the shape's state before the user confirms. Picking a frame or fill colour is stored at once, so cancelling the dialog still keeps the new colour. If the rotation or location fields hold text that is not a number, pressing OK leaves the dialog open, but frame, fill and sometimes rotation are already changed. The frame colour button also works when the shape cannot have a frame, and the colour chooser opens over a fresh stray window. Nothing should change until OK succeeds completely.

Right now OkButtonMouseReleased works in the order frame, fill, rotation, location. It sets fHasFrame and fHasFill first. Then it parses DegreesField into fRotation, and then it parses the four location fields straight into fLocation.setBounds. A NumberFormatException on a location field therefore leaves fHasFrame, fHasFill and fRotation already overwritten, even though fStatus stays unchanged and the dialog stays open. The colour handlers are worse. FrameColorMouseReleased and the fill colour handler write fFrameColor and fFillColor the moment the chooser returns, so the stored colours change before OK is pressed. The frame handler also does not check fCanHaveFrame. Both choosers are parented to a new JFrame() instead of the dialog.

My fix is to parse everything that can throw before I touch any field. I read the rotation into a local first: it comes from DegreesField when fCanRotate is set, and otherwise it keeps fRotation. I build the bounds into a local Rectangle using the same Left/Top/Width/Height mapping, with width and height floored at 2. Only after both parses succeed do I assign the frame, fill, rotation and location state. I could wrap the body in a try/catch and roll back instead, but that means snapshotting every field. Ordering the parses first is simpler and keeps the current behaviour where the exception escapes and the dialog stays open.

For colours, the swatch panels hold the pending choice. Panel6 holds the frame colour and Panel7 the fill colour. The choosers seed from and write back to those panels, with the dialog as their parent. The real fFrameColor and fFillColor get copied from the panels on OK, and only when fCanHaveFrame or fCanHaveFill allows it. The frame button returns early when frames are not allowed, which matches the guard the fill button already has. One thing still needs checking: the panels have to be initialised from fFrameColor and fFillColor when the dialog opens. If they are not, OK would commit whatever default background the panels start with. The cancel path probably needs no change once the handlers stop writing the fields, but I should confirm that as well.

A test should enter non-numeric text in a location field and press OK. It should then check that fRotation, fHasFrame, fHasFill, both colours and fLocation are unchanged, and that fStatus is not 1. A second test should pick a colour, cancel, and check that the stored colour is untouched. Further tests should confirm that OK does commit the picked colour, that a width or height of 0 becomes 2, that rotation stays put when fCanRotate is false, and that the frame colour button does nothing when fCanHaveFrame is false.